The purse screen in the home module calls its status-bar and tab-indicator helpers through unclear single-letter names: a status bar height lookup written as `h.b(...)`, an adapter refresh written as `b()`, and title-view callbacks overridden as `a`/`b`. These do not match the public API of the ImmersionBar and MagicIndicator libraries, so the fragment is hard to read and probably does not build against them. The screen should use the libraries' real, named API. The indicator and back button should stay clear of the status bar, tabs should refresh on page changes, and selected titles should turn bold.

HomePurseFragment pushes the MagicIndicator down by the status bar height, and it pushes the back image down by that height plus 15dp. Both values come from `h.b(requireActivity())`, imported as `com.gyf.immersionbar.h`. When a page is selected, or when a code 500 event arrives, it sets `useWhiteIcons` and refreshes the CommonNavigator through `adapter?.b()`. Its BoldColorTitleView overrides `a(index, totalCount)` and `b(index, totalCount)` to switch between bold and default typefaces. None of these names says what it does, and they are probably not what the public library classes expose.

The fix maps each call to the public name for the same behaviour. The height lookup becomes `ImmersionBar.getStatusBarHeight`, imported from `com.gyf.immersionbar`. The refresh becomes `notifyDataSetChanged()`. The two overrides become `onSelected` and `onDeselected`, with matching `super` calls. I keep the logic exactly as it is: the same margins, the same 15dp offset, the same typeface per state, and the same order of setting `useWhiteIcons` before the refresh. I don't want to add a local wrapper around the status bar height, because that would keep an extra layer of naming when the library already has a clear static method.

The same pattern appears in PurseActivity in this module. It uses `h.b(this)` for the indicator, back image and history text margins, and `adapter?.b()` in its page and event handlers. It needs the same renames, or the module stays mixed. Its `PermissionChecker.hasAllPermissions(this, permissions)` call also looks like it needs the array spread into a vararg. DiscountFragment computes its own top margins with the fully qualified `com.gyf.immersionbar.h.b`, so it needs the same swap. HomePurseFragment reads `isTopState` straight from DiscountFragment, so that property has to be accessible from outside rather than private. The wallet module's PurseActivity has similar adapter overrides (`a()` and `a(context, index)` should become `getCount` and `getTitleView`) and still imports the old `barlibrary` package. I'll check any other callers of these helpers across the project.

For a test, I'd check that after view setup the indicator's top margin equals `ImmersionBar.getStatusBarHeight` for the activity. The back image's margin should be that value plus 15dp converted through `ScreenUtils.dp2px`. Selecting a page should refresh the navigator and pick the white back icon only when `useWhiteIcons` is true and the position is 0. A BoldColorTitleView should report a bold typeface after `onSelected` and the default typeface after `onDeselected`.